The intent extra key in HospitalizationBillActivity that carries the patient's card ID is named BUNDLE_HOSPTIALIZATION_BILL_SDCARD_ID. That name suggests an SD card rather than a hospital card, so anyone reading or calling the activity is likely to pass the wrong value or misread what the extra holds. The constant should be renamed to say "card ID". The string value behind it must stay exactly the same so that existing intents keep working.

In onCreate, or wherever the extras are read, the activity fetches mCardId with getString using BUNDLE_HOSPTIALIZATION_BILL_SDCARD_ID. Its value, "bundle_hosptailization_bill_by_card_id", already says "card id", so only the Java identifier is misleading. The "SD" prefix probably slipped in through a copy or typo. I'll rename the constant to BUNDLE_HOSPTIALIZATION_BILL_CARD_ID and update the getString call that uses it. I'm leaving the string value alone on purpose. Changing it would break any caller still building intents with the literal key, and nothing is gained by touching it. The other misspellings in the neighbouring keys (HOSPTIALIZATION, HOSPIATLIAZTION, hosptailization) are just as odd. Fixing them would widen the change and risk mismatched keys, so I'm keeping this change to the one misleading name. It fits with similar naming cleanups elsewhere, such as the DownloadService message variables and the UiUtils parameter that goes from did to hospitalId.

The constant is public static, so every caller that puts this extra into an intent has to move to the new name. Those callers probably live in the activities that launch the bill screen, and I still need to search the project for them, because a stale reference will fail to compile. Runtime behaviour doesn't change because the key string is identical. A useful test builds an intent with BUNDLE_HOSPTIALIZATION_BILL_CARD_ID, launches the activity, and checks that mCardId is populated. That confirms the key round-trips.